The ads SDK's manager, placement and helper classes expose single-letter method names like `a`, `b`, `c` and vague field names like `itemsByName`. Callers such as the TT init callback are unreadable and easy to get wrong. The API needs descriptive names so the code can be maintained.

Right now the TT init callback's `success` walks `HeroAdsSdk.adsManager.itemsByName.values()` and calls `placement.a("tt", true)`. Its `fail` logs through `AdsSdkHelper.a(message, true)` and then calls `placement.a("tt", false)` on each placement. Nothing at the call site says that `a` toggles a platform's availability on a placement or that the helper's `a` writes a log line. That gets worse because `a` is overloaded across the manager and placement classes with quite different meanings. I am renaming across the project: `itemsByName` becomes `placementsByName`, the placement's two-argument `a` becomes `setPlatformEnabled`, and `AdsSdkHelper.a` becomes `log`. Behaviour stays identical.

A rename touches every caller. That includes the manager (`getPlacement`, `createParams`, `countShow`, `canShow`), the stats callback, the example runner and the config tests. The tests just follow the new names. They already pin down placement count, lookup and slot rotation, so passing them shows the rename changed none of that. Any other callers still need a look, and the build should catch any I miss.